When I open the fare estimate from an address screen and pick the "from my location" option without location permission, nothing happens. No permission prompt appears, and the options and loading dialogs stay open. The app should ask for location access and close both dialogs, so I can pick the estimate again once access is granted.

In UseAddressActivity's options handler, the fare-estimate branch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it just returns. That return skips requesting location updates. It also skips the optionsDialog.dismiss() at the end of the handler and leaves loadingDialog showing, so the user is stuck with dialogs open and is never asked for permission. I'll call ActivityCompat.requestPermissions for both location permissions with request code 50, dismiss loadingDialog, and break out of the switch instead of returning, so the shared optionsDialog dismissal still runs. I'm not adding a callback that resumes the estimate on its own. The user can simply pick it again after granting. The stale comments about the early return need updating too.

The test denies fine location, opens the rides dialog, taps from_location, and picks the first protocol entry. It should assert that the last requested permission code is 50 and that no dialog remains open.